In the map view composable, the value read back from the composer's remembered slot sits in a local called `obj3`. The name says nothing about what it holds, so the remember-once logic for the frame layout is hard to follow. A descriptive name would make that intent clear to readers.

Right now the code reads `composerImpl.Q()` into `obj3`. If it equals the empty sentinel `ny1.a`, it stores the passed `frameLayout` with `composerImpl.n0` and then casts the result to `View`. The comments already explain that the first layout is remembered and later ones are ignored. Even so, the bare `obj3` hides that this variable is exactly that remembered value. I'll rename it to `remembered`. That fits the pattern being applied elsewhere, such as `subDecor`, `avatarBackground` and `resId`, and it reads naturally next to the comment.

This is a pure rename inside one method, so behaviour does not change. The sentinel check, the `n0` call, the cast and the later `baseMapView` lookup stay the same. I'll leave `empty`, `view` and the other nearby names alone to keep the edit small. No new test is needed, but any existing test of the remember-once behaviour, where a second composition with a different layout still uses the first, should still pass.